When a backup download from Drive fails partway, the download task still reports success and hands back a file with no contents. Each screen has to notice this itself to show an error. A failed download should count as a failed task, so the existing failure handling runs everywhere.

Right now downloadFileContents just wraps downloadFile in Tasks.call. downloadFile logs a failed download and returns the same BackupFile with null contents instead of throwing. So the Task succeeds, and both callers check contents themselves. EncryptBackupActivity calls mergeFailed(null) in its success listener. WelcomeBackActivity's callback repeats the reset steps from its failure path: it clears restoring, shows the error button and re-enables the password field. That duplication is easy to get wrong for the next caller.

I could make downloadFile itself throw. But it probably has other callers that rely on the log-and-return behaviour, which still needs a look. The smaller fix is inside the Callable: after downloadFile returns, throw an IOException when contents is null, so the Task fails and the callers' failure listeners run. Then I can drop the null-contents branches in both activities. WelcomeBackActivity's callback keeps its bf != null guard, because a null result still means do nothing. A test should check that a download with null contents fails the task, and that a download with contents passes the file through unchanged.